The download binder exposes its owning service through a field named `this$0`. The name is unclear, reads like a compiler artefact, and makes both the binder and its callers (such as the version-update click listener) hard to follow. The field should get a meaningful name that says it holds the download service. Download, cancel and notification behaviour stays exactly as it is.

`DownloadBinder` is a static nested class that keeps a public final `DownloadService` reference in `this$0`, set from its constructor. `startDownload` reads that field everywhere. It returns early if `downloadTask` is already set, stores `downloadUrl`, creates the "download" notification channel, starts foreground notification 1 with the downloading title, and starts a thread running a new `DownloadState`. I'm renaming the field to `service` and assigning it with `this.service = service`, since the constructor parameter has the same name. A getter would add ceremony for no gain, and the field is already final and accessed directly. Nothing about control flow or notification ids changes.

Because the field is public, every caller breaks. `VersionUpdateClickListener` reads `binder.this$0` to reach `downloadTask`, and again when it cancels notification 1 and calls `stopForeground(true)`. It already holds a local `service`, so those later calls can use that local. I still need to search the project for any other `this$0` access. No new test is needed beyond compiling and checking that start, cancel and cleanup of a download behave as before.